Drawable loading across the app goes through an unclear helper, v1.a_2.getDrawable. This makes the code hard to read and keeps it tied to an odd internal name. Drawables should come from the standard AndroidX compat loader. Every screen should keep looking and behaving as it does now.

In MessageStatusHelper, the end-user bubble drawable comes from v1.a_2.getDrawable(view.getContext(), R.drawable.zui_background_end_user_cell). The result is null-checked and then tinted with the primary color. The same helper is used in the identity chooser, the trade listener, chart menu, camera flash toggle, legend highlight, showcase, and both dialogs. The name says nothing about what it does. I want to call androidx.core.content.ContextCompat.getDrawable directly, which takes the same context and resource-id arguments. I'm choosing that over renaming or wrapping a_2 because it is the standard API and adds nothing new to maintain.

The existing null check stays, since ContextCompat.getDrawable can also return null. Where Kotlin files import a_2 by name, I swap that import for ContextCompat. Files that use the fully qualified form just gain the new import. LegendItemView compares constantState, and it probably still behaves the same, but it needs a look. After the swap I'll search for any remaining a_2 callers before deciding whether the helper can go. A test should confirm the bubble still gets colorPrimary tinting.